The custom MaterialDesignSpinner's setup function attaches its adapter and selection listener to `inputSpinner`, while `getSelectedPosition` reads `binding.spinner`. Setup should act on the same spinner the rest of the component uses, so the supplied items show up and selections are handled and reported consistently.

Right now `setup(valuesList)` runs inside `with(binding)` and assigns the `SpinnerAdapter` and the `OnItemSelectedListener` to `inputSpinner`. `getSelectedPosition()` reads `binding.spinner.selectedItemPosition` instead. So setup and the position read go to two different binding fields. If `spinner` is the widget actually in the layout, setup never configures it. Either the code fails to compile because the binding has no `inputSpinner`, or the spinner the user sees has no items and no listener. The layout's ids probably changed. The cleanest fix is to point setup at `spinner`, which `getSelectedPosition` already uses, rather than renaming the widget back.

The listener body stays the same: it still has the `animated` flag and still skips recolouring and animation for position 0, the placeholder. The layout XML and any other references to `inputSpinner` still need a look. A test should check that after `setup`, the adapter on `spinner` holds the given items, and that selecting an item past position 0 is reflected in `getSelectedPosition()`.